The registration screen, the forgot-password screen and the SMS code screen each hard-code the SMS purpose values ("1" for registration, "2" for password reset) and the verification result value 1. These literals are duplicated across screens, so they can silently drift out of sync. The meaning of these values should be defined once and shared by every account screen.

Right now RegisterActivity sends msgType as 1 + "" when it requests an SMS code. On success it passes sms_code_type "1" to SmsCodeActivity. ForgetPwdActivity does the same with "2". SmsCodeActivity compares those strings to decide whether to go to set-password or reset-password, and it treats getResult() == 1 as a passed check. Nothing ties these literals together, and the routing depends on sender and receiver agreeing on the exact string. A typo in one place would quietly send the user nowhere.

I'll put shared constants on AccountActionManager in the usercenter manager package: GET_SMS_CODE_REGISTER, GET_SMS_CODE_FORGET_PWD and VERFY_CODE_SUCCESS. Each screen then refers to them. The two purpose constants have to be Strings holding "1" and "2", because they go into the request map and into equals() checks on the extra. VERFY_CODE_SUCCESS has to be an int 1 to match getResult(). Any other values would change what the server receives.

This is behaviour-preserving. A test should check that registration still sends msgType "1" and forgot-password sends "2", and that SmsCodeActivity still routes each type to the correct next screen.